Nothing checks what the main screen does on page-ready when the app runs in tool mode, meaning the reward switch is off because no signed server config arrived. In that mode, page-ready should leave no dynamic launcher shortcuts and keep the wallet hidden, so reward entry points never show. This needs a regression test.

The shortcuts test class already checks that MainActivity's handleShortcutAction ignores unknown or non-reward actions. Nothing covers job 24, where page-ready runs while the reward switch is off. I can reach tool mode in Robolectric by answering Configs with an empty JSON object. With no signed server config the switch should stay off. I then call onPageReady(0) after registerShortcutListener(). Registering first matters: the listener is probably what reacts to page-ready, so the test should go through the path real startup takes and not call the shortcut code directly. I still need to check that registerShortcutListener, onPageReady and the walletView field can be reached from the test package.

The test should pin down two things. First, the ShortcutManager's dynamic shortcuts are empty after page-ready. Second, walletView is View.GONE. Asserting GONE, not just "not VISIBLE", also rules out INVISIBLE leaving layout space. That test needs an import for android.view.View.